The monster-fly-to-barrier animation no longer matches the board view code around it. The effect layer, its effect handles, the landing sound and the movement helpers it calls have been reorganised elsewhere, so this class no longer lines up with them. After a creator move, a monster should still fly from the creator cell to its barrier block and land centred on it. On landing, the block should turn tinted, play the tint sound and shake, and the flying actor should then be removed.

Right now the flight casts the action to CreatorMove and gets the destination key from stage.grid.a(column, row). It removes any effect stored under that key in stage.blocks.effects, so each spawned effect serves at most one flight, and spawns a new effect at the cell when none is there. It reads positions and size through getActor(). On landing it calls stage.actorGroup.t(stage.landedBlock), enables the block tint and applies MoveEffects.bounce. The flight runs on MoveEffects.flyTo. These names belong to the old layout: the handle type lives on BlockLayer, and the landing and motion calls use the old helpers.

I'm moving the class onto the current APIs. The handle type becomes EffectLayer.EffectHandle with get() as the accessor. Landing plays stage.tint through stage.assets.playSoundEntry, the block reaction becomes MoveEffects.shake(15, 0.1f), and the path becomes MoveEffects.wave with the same endpoints and arguments. The rest of the flow stays as it is: stop the effect, centre by subtracting half of k_4 and l, wait 0.1 s, then remove the actor. I'm also building the key as a new GridPoint instead of asking stage.grid for it. The catch is that the effects map lookup only works if GridPoint compares by column and row. I still need to check its equals and hashCode. If they compare by identity, nothing would ever be removed and every flight would spawn a fresh effect.

A test should cover both branches. With an effect already stored at the creator cell, it should be taken out of the map and reused from its actor's i and j. With none, one should be spawned. On landing, the block's tint should be enabled, the sound should play once and the shake should be applied. The flying actor should be removed after the delay. The ClassCastException for actions that are not a CreatorMove stays as it is.